The game-mode fragments override single-letter methods such as V instead of the real Fragment lifecycle callbacks. The shared GameScreenFragment base, and the screens built on it, should bind their views through the proper view-created callback so that setup actually runs and the code is readable.

GameScreenFragment declares a public V(View, Bundle) marked @Override, and its Javadoc tells subclasses to call super.V to get restartButton, startButton and the other shared controls bound. V is not a recognisable androidx Fragment callback, so it is unclear whether the framework calls it at all. If it does not, these fields stay null and subclasses such as DarkModeFragment, which call super.V first, fail. I am renaming the method to onViewCreated and updating both Javadoc mentions. I am not adding a separate bind helper, because the subclasses already chain through the super call.

The rename has to land together with the subclasses and the sibling fragments that use the same odd names: L becomes onCreateView, k becomes getActivity, s becomes getArguments, and E becomes getString. The existing comment about a missing id leaving a field null, and a mismatched widget type causing ClassCastException, still holds. A test should show that after the view is created, DarkModeFragment's inherited buttons are non-null.